Opening the log edit screen crashes when a log entry has no weather value stored, because the weather radio selection fails on a null. A missing weather value should behave like any other unrecognised value and select the fifth button. It should not take the screen down.

The edit screen picks a radio button by calling equals on data.getWeather() against 晴, 阴, 雨 and 雪 in turn. If getWeather() returns null, the first comparison throws a NullPointerException before the else branch is ever reached. The comment above the chain already says that any value other than those four, including an empty one, should select radioButton5. Null is the same kind of case and should fall through too.

I'll flip each comparison so the literal is the receiver, as in "晴".equals(data.getWeather()). Null then just yields false at each step and lands in the else. Guarding with an explicit null check, or calling Objects.equals, would also work, but flipping keeps the chain shaped as it is. Behaviour for the four exact strings and for an empty string stays the same. A test should cover a null weather value (it should select radioButton5 without throwing) and each of the four known strings.